TintUtil, the button tinting helper, calls the support library through unclear short names like g.c and a_2.a. These are hard to read and don't match the library's documented API. It should use the named support-library calls so the code is maintainable, while tinting exactly as before.

Right now TintUtil resolves a color resource with g.c(c, colorId) and applies it to a mutated ImageButton drawable with a_2.a(drawable, color). I can't tell what those cryptic names do just by reading them. The mutate() calls and the fallback branch for a null drawable already carry comments explaining intent, but the tint call itself doesn't say what it does. I'll import ContextCompat and DrawableCompat and use ContextCompat.getColor and DrawableCompat.setTint. I'm not wrapping the drawable with DrawableCompat.wrap, as ProtegeFragment does, because I want to keep the current behavior and not add a new step.

The same short names show up in ProtegeFragment, TextViewUtil and ProductDetailsActivity, so I'll rename them there too and stay consistent. Other callers probably exist and still need a look. For a test, I'd check that a button's drawable comes out tinted with the resolved color and that a shared drawable from the same resource stays unaffected.